Login and related server replies are written to the log in full, including the access token. An empty login reply probably crashes instead of failing cleanly. Replies should stay out of the log, and an empty reply should be shown as a failure, bringing the login form back.

Right now the login response lambda prints the raw reply with System.err.println and also logs it at Level.SEVERE through the LoginActivity logger. The reply body carries the user's access token, so the token ends up in the log. I can't redact it reliably without parsing first, so I'll log a fixed "Login reply received" line instead. The profile, business-info and confirm listeners log the same way and need the same treatment.

The second problem is the empty reply. Gson returns null for an empty string rather than throwing. The catch block that turns bad text into an error never runs, and the else branch calls userResponse.getMsg() on null. I'll guard both setError calls so that a null userResponse falls back to the raw response text. The other listeners either wrap the parse in Objects.requireNonNull or guard the same way. Tests should check two things. First, a captured log handler sees no token after a successful login. Second, an empty reply hides the form and then brings it back to VISIBLE.